Two provider classes carry names that say nothing about what they provide. In the bindings, `SingletonProvider` and `FactoryProvider` are the providers for the news mapper and the class-info mapper. A reader has to open each class to learn which mapper it produces. Rename both after the mapper they supply, so the wiring reads clearly and does not mislead. Their behaviour must not change.

In AppBindings, `newsMapperProvider` is set to `SingletonProvider.Holder.INSTANCE` and `classInfoMapperProvider` to `FactoryProvider.SingletonHolder.instance`. Those names describe a lifecycle pattern, not a product, and they are even misleading. `FactoryProvider`'s own comment says every get() returns a new ClassInfoMapper, and only the provider itself is shared. A generic name like `SingletonProvider` also invites someone to reuse it, or confuse it with other holder-style providers such as `StatelessProvider` or `ThreadStateProvider`. Renaming the classes to `NewsMapperProvider` and `ClassInfoMapperProvider` fixes the readability at the source.

I keep everything else as it is: the packages, the nested holder names (`Holder.INSTANCE` and `SingletonHolder.instance`), and the bodies of get(). Then the only edits in this file are the two imports and the two assignments. I don't normalise the inconsistent holder naming here, so the rename stays mechanical. Any other references to the old class names elsewhere in the project still need a look, or the build breaks. No new test is really needed. The build itself pins the rename, and an existing check that these providers hand back a news mapper and a class-info mapper would confirm nothing changed.